The screen adapter treats every phone the same regardless of aspect ratio. On screens taller than 16:9 there is spare height that a bar of about 50dp could use without squeezing the collage. The adapter should recognise such tall screens and work out how much of that extra height is available.

ScreenAdapter scales baseMargin and baseFontSize with scaleX, then sets widthPx and heightPx from screenWidth and screenHeight. Nothing in it looks at the aspect ratio. DensityUtils only offers dpToPx. I'll put two helpers in DensityUtils so other screens can reuse them. hasExtendedHeight compares heightPixels * 9 with widthPixels * 16 in integers, which avoids a float ratio. getExtendedHeight returns the height beyond 16:9, capped at the bar's dp converted to pixels and floored at zero. Both read the display metrics, not the collage size set through setScreenSize, so they describe the physical screen.

Some edge cases matter. An exact 16:9 screen is not "extended". In landscape, heightPixels is smaller than widthPixels, so the check is false. The integer division in widthPixels * 16 / 9 can be off by a pixel. In ScreenAdapter I call these after the scaling, with 50dp. As written, the returned height is not stored, so widthPx and heightPx are unchanged. The value still needs to be kept and used by whatever lays out the bar, and that needs a look. Tests should pin hasExtendedHeight false for 1080×1920 and true for 1080×2340. They should also pin that getExtendedHeight never exceeds 50dp in pixels.